GroupFragment has a couple of names that mislead anyone reading it. The click-callback object handed to GroupListAdapter is called expanded_image. That reads like a view, and there is already a real ImageView field called expandedImageView. In the swipe-to-delete drawing code, the local source rectangle is named Rect, exactly like its type. This is part of a wider cleanup of unclear names across the activities. The goal is that each name says what the thing is. The fragment must behave exactly as it does now: the same adapter wiring, the same auto-open of a newly created group, and the same swipe drawing.

GroupFragment keeps an anonymous GroupListAdapter.ImageClick in a field named expanded_image. Its onImageClick calls zoomImage, and the same object also answers inGroupChatClicked. The field is passed to the GroupListAdapter constructor in two places. The first is the setup where expandedImageView is looked up and the list is built from groupDataOperation.getAllGroups(). The second is the resume path, which rebuilds the list and the adapter every time. The field is also called directly when a freshly created group's code matches an entry in mGroupList, so that group's chat opens right away. With expanded_image sitting next to expandedImageView, a reader can easily mistake the listener for the image view. It also breaks the camelCase used by the fields around it.

I'll rename the field to imageClickListener. The name says what the object is, a listener for clicks from the list. It is better than something tied only to images, because the object handles chat clicks too. Another option is to make the fragment implement ImageClick itself. That would change the class's shape and its onClick surface, which is more than a naming cleanup needs, so the anonymous instance stays as it is. I have to update all three uses: both constructor calls and the inGroupChatClicked call inside the created-group loop. A missed reference would stop the build, so the compiler will catch any gap.

The onChildDraw swipe code declares a local Rect named Rect in both branches, the left swipe and the right swipe. The first branch has a comment noting that the null source rect makes drawBitmap draw the whole bitmap into icon_dest. Naming a variable after its own type compiles, but it shadows the type name for the rest of the block and confuses anyone reading it. I'll call it srcRect in both branches, because that matches the parameter's role in drawBitmap. It stays null and the calls stay the same, so the icon is still drawn scaled into icon_dest. I'll leave icon_dest and the other snake_case locals alone to keep this focused.

I also need to check that nothing outside this file uses expanded_image. It is package-visible with no modifier, so GroupListAdapter or another class could reference it. That still needs a look before renaming. The Rect locals are purely local, so renaming them carries no such risk. The related cleanups in CreateOrJoinActivity, WebActivity and the create activities are separate edits and do not touch this fragment.

Behaviour should not change at all. A test should check three things. Tapping a group image still opens the zoomed view. Returning from group creation still opens the chat for the group whose code matches. Swiping a row either way still paints the red background with the delete icon filling its target rect. A build plus a quick run-through of swipe, image tap and resume is probably enough here.